Looking up the stored row for the loaded client and event is written out by hand in several places: the application's account details, the activity's app info and config, and the login callback. Each copy builds its own params for the two ID columns. The lookup should be shared, so the copies cannot drift apart in how they match a client and an event.

Right now getAccountDetails builds a fresh QueryParams and puts appClientID and appEventID, both read from EventUtils.getCurrentUserString. It then applies them to the AccountDetails query builder and takes the first row. BaseActivity repeats this for AppInfo with clientID/eventID and for ConfigInfo. AccountLoginCallback.store does the same. ContainerSyncTask already has a private static forEvent helper that does exactly this.

I'll move that helper onto QueryParams as a public static forEvent and drop the private copy. Every call site then uses it directly. The column names differ by table (clientID versus appClientID), so the helper takes them as arguments rather than hard-coding them. Behaviour should stay the same, since the helper puts the same two equalities in the same order. The new SplashTest flow, which stores AppInfo and reads it back, probably covers the AppInfo lookup path well enough.